The support/FAQ fragment (SupportFaqFragment) no longer builds. Its view setup refers to helper types that the project does not have: a checks package for runtime checks, a lifecycle view-model lookup, a reflect type reference and a closeable scope. Because of this, the support screen cannot be compiled or opened. It should build against the types the project really provides, and keep its behaviour. Its view model must still be fetched under the default provider key built from the class's qualified name. Both support loads must still run on the view model's scope with the io dispatcher.

When the view is created, the fragment builds a lookup from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). It turns SupportViewModel.class into a type reference through ClassRefs.of and throws IllegalArgumentException if the qualified name is null. It then asks the lookup for the view model under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. Finally it takes a scope from CommonUtils.getViewModelScope to launch the two loads. The problem is that ViewModelLookup, TypeRef, CloseableScope and checks.RuntimeChecks do not resolve, so none of this compiles.

I could add small wrapper classes under those names to satisfy the imports. That would only hide what the code really depends on. I would rather point the fragment at the real types. The lookup becomes cg.a_2, which takes the same three constructor arguments, and its fetch method is r. The name is unclear, but it is what the project offers. The type reference becomes kotlin.reflect.KClass, whose getQualifiedName() returns null for local and anonymous classes, so the existing null check still makes sense. The scope becomes kotlinx.coroutines.CoroutineScope. RuntimeChecks moves to the runtime package.

A few things still need a look. ClassRefs.of should really return a KClass. CommonUtils.getViewModelScope should return a CoroutineScope; it probably does, since that file works with ViewModelKt and CoroutineScope. runtime.RuntimeChecks should exist with the members this fragment uses. The key string and the exception message stay exactly as they are. A test should check three things. The fragment compiles. The view model it gets back is the same instance that a default ViewModelProvider returns for SupportViewModel. Both loads are launched on that view model's scope, so they survive view recreation as the existing comment describes.